The viewer tests each carry their own copy of the same small helpers: one that paints a viewer into an offscreen image of a given size, one that fires a mouse event at it, and one that reads whether a data cell is selected. The copies have drifted. Some take a size and some hard-code it, only some dispose the graphics, and the click count is fixed in some and spelled out inline in others. This duplication should go away, so that every viewer test paints, clicks and checks selection the same way, and adding a new viewer test does not mean copying yet another set of helpers.

In this spreadsheet viewer test, a static paint(SpreadsheetViewer) makes a 400 by 200 RGB image, sizes the viewer to 400 by 200, paints into the image's graphics and returns it. It never disposes the graphics. The first test does not use that helper at all. It builds its own 300 by 200 image inline. Every press is sent through v.dispatchEvent with a MouseEvent built in full: BUTTON1, no popup trigger, zero modifiers and time, and a click count of 1 or 2. The double-click case for the point editor uses 2.

Comparing with the neighbouring tests shows why this is a problem. PieDialRadarTest has paint(VisualViewer, w, h), which does dispose the graphics, plus a mouse with a fixed click count of 1 and a status helper for selection. TwoDimPointViewerTest has its own paint bound to W and H, its own mouse, and a selected helper that does the same thing as status under another name. GradientViewerTest, like this file, writes everything inline. Each file grew its own copy, so the copies disagree on signature, on whether they dispose, and on naming.

I want one shared helper class in this package, ViewerImages, with static paint(viewer, w, h), mouse(viewer, id, x, y, clickCount) and selected(ds, var, obs). PieDialRadarTest also imports a count from it. The click count has to be a parameter. If mouse fixed it at 1, as PieDialRadarTest's copy does, this file's double-click would still need a raw dispatchEvent, and the duplication would survive. Taking the size explicitly, rather than a default or a per-file constant, covers all four sizes in use: 300 by 200, 400 by 200, GradientViewerTest's 300 by 120, and TwoDimPointViewerTest's W and H. One small cost is that callers that always click once now write a trailing 1.

Here I drop the local paint and statically import paint and mouse. The first test's inline image becomes paint(v, 300, 200). One later v.paint(img.getGraphics()) in that test repaints into the existing image, and I leave it as is because it does not need a new image. The other tests call paint(v, 400, 200), which keeps their old size. The three dispatchEvent calls become mouse calls with counts 1, 1 and 2. Event coordinates, including the header-corner press at r.x - 5, r.y - 5, stay the same. Semantically, the one difference is that the shared paint will probably dispose the graphics after painting, as PieDialRadarTest's did. That should not matter, because callers only read pixels from the returned image.

The other test files need the same treatment. PieDialRadarTest loses paint, mouse and status, gains a click count of 1 on each call, and calls selected instead of status. TwoDimPointViewerTest loses paint, mouse and selected, and its Graphics import becomes unused. GradientViewerTest switches to ViewerImages.paint and ViewerImages.mouse. I should also check whether TwoDimPointViewerTest's local count(img, c, x, y, r) now clashes with, or duplicates, whatever ViewerImages.count turns out to be. Any remaining imports of MouseEvent and BufferedImage are still needed for the event IDs and image types.

This is a pure refactor, so the existing assertions are the check. Cell pixels must still be dark, the descending sort must still put observation 2 first, the single press must still leave observation 2 unselected and observation 0 selected, and the corner click must still turn oiSortRows off. The double-click must still open an EditValueFrame, which is the case that proves the click-count parameter reaches the viewer.